TrnStatusTask is typed against a callback interface in the callback package that the rest of the code is moving away from. Several request classes are being repointed at a smaller, shared set of callback types, and this one needs to follow. It should accept and hold the transaction-report adapter type that its callers pass in, so that the code keeps compiling and the callback wiring stays consistent.

Right now TrnStatusTask imports TrnStatusCallback, keeps it in the callback field, and takes it as the second constructor parameter, next to the login credentials and the many response key names. The sibling classes are all being retargeted in the same way. PaymentModeFetcher moves to NewsListCallback, TokenFetcher and TransactionRequest to ResultCallback, PatternFetcher to GroupListCallback, and TransactionReceipt to FileSaveListener. So TrnStatusCallback is probably being retired or merged. This task should take TrnReportAdapter instead, which fits because the task already works with TrnReportItem lists.

The change is small. I swap the import, the field type and the constructor parameter type. I keep the parameter name trnStatusCallback so the constructor body needs no edits. I could add a wrapper or keep both types, but that would leave two callback paths to maintain. The risk is in the method calls. Every method the task calls on callback must exist on TrnReportAdapter with the same signatures, and that still needs a look. Every caller that builds a TrnStatusTask also has to pass a TrnReportAdapter. A compile check covers most of this. A test should confirm that a status response still reaches the adapter with the parsed items.